In FindCourseActivity's course-list handling there is a call whose result is thrown away. It is a leftover UTF-8 encode of the response string that changes nothing, plus an import that exists only for it. This dead code clutters the parsing path and misleads readers. It should go, and parsing and logging should behave exactly as before.

In the background task that loads the filtered course list, once jsonStr is non-null the code calls Charset.forName("UTF-8").encode(jsonStr) and discards the resulting ByteBuffer. It never reassigns jsonStr and never uses the bytes. The JSONObject is then built from the same jsonStr, so the call only costs an allocation. It also suggests to a reader that some encoding fix happens when nothing does. The java.nio.charset.Charset import exists only for that line, so it goes too. If the response really had encoding problems, fixing that would belong where the body is read in HttpHandler, which still needs a look. I am not trying to solve it here.

This fits the same sweep of discarded-result calls in other activities, such as the bare e.getMessage() and pref.getString calls. Behaviour must not change. The Log.e line, the JSON parsing, and the try/catch around them stay as they are. A check worth keeping is that a course-list response containing non-ASCII text still parses and displays the same as before.